The Vitality Health Check's participating partners entry opens a separate dedicated partners screen. That screen does not match the health partners list that the health check's learn-more link already opens. Users should reach the same health partners view from both places, so the list stays consistent.

Today openVhcPartners opens "vhc.VHCParticipatingPartnersActivity" with no extras. The health check's learn-more link, per the comment I'm adding, opens the health partners through the partner journey. So the same concept has two entry points that lead to different screens. I'll point openVhcPartners at openPartnerTypeScreen with PartnerType.HEALTH. I still need to confirm that openPartnerTypeScreen takes an Activity and a PartnerType and does the right thing for HEALTH. I'll reuse that helper rather than calling open() with the partner journey's activity name and extras by hand. That keeps the routing in one place and stops the two paths from drifting apart again.

The method keeps its signature, so callers don't change. Once nothing launches it, the old VHCParticipatingPartnersActivity may be dead. It probably shouldn't be deleted in the same step without checking other references and the manifest. A test should pin down that openVhcPartners starts the same screen, with the same HEALTH partner type extra, as the learn-more path.